The game center panels for updates, roster, play by play, player detail and probably others each carry their own copy of the same scaffolding. Each has a header bar with a title, a transparent divider-less list backed by an adapter with a panel-specific view-type count, a centred small progress spinner, header-then-list layout code, and cancellation of the pending JSON request on deactivate. The copies have started to drift in small ways, and fixing anything means touching every panel. I want that shared behaviour in one place, with each panel keeping only what is actually specific to it. How the panels look and behave should not change.

Right now GameCenterUpdatesPanel extends ContentPanel directly. Its constructor does several things. It creates the header bar with the title "Updates" and builds a ListViewAdapter with 4 view types. It creates a ListView with a transparent background and a zero divider height, sets the adapter, and adds the view. Its doLayout places the header at the top, sized with Screen.ddpY of the header's content height, and gives the list the remaining height clamped at zero under an AT_MOST spec. It also centres the progress bar at 1.5 times its measured size when one exists. deactivate cancels and clears m_Request. showProgress adds or removes a small ProgressBar and relays out. The roster, play-by-play and player detail panels repeat all of this almost word for word. They differ only in the title and the view-type count, plus play-by-play's slightly different local variables in doLayout.

Because the duplication is exact apart from two values, the natural cut is an intermediate base class, GameCenterListPanel. It sits between ContentPanel and these panels and takes the context, the title and the view-type count. It owns m_ListView, m_ListAdaptor, m_ProgressBar and m_Request, the shared doLayout and showProgress, and a deactivate that cancels the request. The updates panel then reduces to calling super(context, "Updates", 4), keeping m_Updates, its activate and onResume hooks that call loadData, and its row building. I prefer a base class over a helper object because the subclasses touch these fields directly in loadData and the click handling. Keeping the same protected field names lets that code stay untouched.

Since the base class now provides deactivate with request cancellation, the updates panel no longer needs its own override and simply inherits it. Roster keeps its override for removing the game data listener, but it must still call super.deactivate() so the request gets cancelled. Play by play keeps cancelling its extra m_SectionRequest the same way. The base class's deactivate has to call ContentPanel's deactivate so behaviour up the chain is preserved. The now-unused ListView, ProgressBar and ContentPanel imports go away. Color and Screen stay, because the updates panel presumably still uses them for its rows.

There are a few edge cases. The player detail panel assigns m_Key after the super call, so the base constructor must not call anything that reads subclass state, such as loadData. Subclasses that still call doLayout() from showProgress paths now rely on the base version. Any other panel overriding doLayout needs a look to see whether it should defer to the base. The other panels that change along with this one need the same treatment and a check that none of them depended on a subtly different layout.

A test, or at least a manual check, should confirm several things for each panel: the header shows the right title, the list fills the space below the header, the spinner appears centred while loading and disappears afterwards, and deactivating mid-load cancels the request so no late response repopulates the list. It should also confirm that the adapter reports the same view-type count as before.